On the reward detail screen, when loading the recommended shop details fails and nothing has loaded yet, the page goes blank instead of showing an error. It should show the load or network error state, without hiding data that is already on screen.

Right now the request callback for MyRecommentShopDetailBean handles onStart and, in what is probably onFinish, stops the SwipeRefreshLayout and calls pageStatusView.showNormal() unconditionally inside a try/catch. There is no onError override. When a first load fails, the loading page from onStart is replaced by the normal view over an empty list, so the user sees a blank screen with no hint to retry. I'll override onError, call super, and when myAdapter's data is null or empty, call pageStatusView.showLoadOrNetworkError(). When data is already there, a failed refresh leaves the list as it is.

Because finish probably runs after error, its unconditional showNormal would wipe out the error view straight away. So I'll make showNormal run only when the adapter holds data, and keep it inside the existing try/catch. A test should check three cases. First, a first load that fails ends on the error view. Second, a refresh that fails with data present keeps the list. Third, a load that succeeds still shows the normal view, which needs a check that the adapter gets its data before finish runs.